Several composable content classes declare their row, column and box layout policies with the fully qualified androidx.compose.ui.layout.MeasurePolicy type. This makes these lines long and hard to read. It also hides which concrete policy each call gives back. The local declarations should use the project's own policy types, imported at the top like every other dependency, so the layout code reads consistently across files.

In this class, two local variables use the fully qualified androidx.compose.ui.layout.MeasurePolicy. One is rowPolicy, the result of RowPolicies.rowMeasurePolicy(Arrangements.start, centerVertically, composer, 48). The other is a2, the result of BoxPolicies.boxMeasurePolicy(Alignment.center, false). Every other type here is referenced through an import, so these two declarations stand out. They are also wider than the generic interface they name. I will type rowPolicy as RowMeasurePolicy from layouts and a2 as MeasurePolicy from app.compose, and add both imports. The matching edits in the related content classes follow the same pattern for their column and row policies.

The risk is in how the values are used afterwards. Whatever takes rowPolicy and a2 further down, probably the node-creation or set-policy calls, has to accept these types. I still need to check that RowPolicies.rowMeasurePolicy really returns RowMeasurePolicy and that boxMeasurePolicy returns app.compose.MeasurePolicy. Otherwise the assignment won't compile. Behaviour should not change at all, because the calls and their arguments stay the same. The check is a clean compile plus existing UI tests confirming the cart item's row and centred icon box lay out exactly as before.